MainActivity carries its search-box watcher and tab handling inline and calls the old helper package's message method. The search and tab behaviour should work from small helper classes, and messages should use the shared toast helper, without any visible change for users.

Right now selectTab records currentTab, clears selection mode and swaps the fragment only when the type differs. filterByQuery reloads the installed apps for an empty query on tab 0, otherwise it matches substrings against apkList. Both are private, so a watcher in its own class cannot reach them. I am giving them package-private access rather than public, so only classes in the activity package can call them. SearchTextWatcher will pass the text from afterTextChanged to filterByQuery. selectTab is probably going to be called by a tab listener that moves out in the same way.

The SD-card branch uses AppUtils.showMessage. The helper in the new util package offers showToast, and BackupTask2 already calls it, so I switch this call and keep the message text as it is. MainActivity's imports still need a look so they point at the new package. A test should check that typed text reaches the filter, that an empty query reloads the list, and that a missing SD card still shows the same text.